The video list adapter is built on a base class from app.recycler.diff whose name, i_2, says nothing, and it reads items through an equally unclear m(position) call. This makes the paged video grid hard to read and maintain. The adapter should sit on the standard AndroidX paging adapter and use its usual item lookup, while binding, clicks and stable ids behave as they do today.

VideoListAdapter extends i_2<MediaItem, RecyclerView.ViewHolder> and passes VideoDiffCallback() to it. In onBindViewHolder it fetches the item with m(position), returning early on null, and getItemId does the same lookup, casts to MediaItem and returns mediaId. Neither i_2 nor m reveal intent. The surrounding diff code is moving to androidx.paging and DiffUtil types, with PagedList and positionOffset in place of the unclear names. So the cleanest step is to extend PagedListAdapter directly and call getItem(position), rather than wrapping or renaming the local base class. That keeps one well-documented paging implementation.

For this to compile, VideoDiffCallback has to be a DiffUtil.ItemCallback<MediaItem>, which still needs a look. Any code that feeds this adapter through the old base class's methods needs checking and may need to call submitList instead. getItem can return null for placeholders. The bind path already handles that. The cast in getItemId keeps its current form, and whether it copes with placeholders is worth a separate look. setHasStableIds(true) stays as it is. A test should submit a paged list and check three things: each position binds its thumbnail, getItemId returns that item's mediaId, and the click callbacks receive the right MediaItem.